WebActivity, along with CodePageActivity, RecAnchorsAdapter, ODLoaderActivity, GiftAnimationUIBlock and probably more, looks up its layout, view ids and drawables through the hand-kept AppResources holder instead of the R class generated at build time. I want these screens to read resources straight from R so that renamed or new resources can't drift out of step with a copied table of ids.

Right now WebActivity inflates AppResources.LayoutRes.activity_webview. It sets the action bar's left icon from AppResources.DrawableIds.back. It finds the OfflineWebView through AppResources.IdRes.webView, and in teardown it finds the LinearLayout through AppResources.IdRes.container. Each of these has a direct twin in com.tencent.huayang.R: R.layout.activity_webview, R.drawable.back, R.id.webView and R.id.container. So the fix is to swap the import and point each reference at the matching R field. I won't rebuild or patch the AppResources tables, because keeping a second list of ids is exactly what causes the drift. Nothing else changes: the activeInstances counting, the destroy order, and the check for the ":webactivity" process all stay as they are.

The same swap has to be made everywhere AppResources is used. That includes CodePageActivity's switch on view ids. Those case labels need R.id values that count as compile-time constants, so I should check that this module builds R with final fields. GiftAnimationUIBlock also uses AppResources.AnimRes, which maps to R.anim. After that I still need to look into whether AppResources can be deleted. A test should open WebActivity and confirm that the webView and container views are found and not null, and that the back icon shows.